In the badge list, a badge with no image can show a stale icon from another badge, because recycled rows keep their previous drawable. Badges without an image should show no icon. Otherwise the list displays misleading icons as the user scrolls.

In BadgeAdapter's bind path, the code sets the name text and then calls setImageDrawable on the holder's icon only when badgeViewData.image is non-null. RecyclerView reuses view holders, so when a holder that last showed a badge with a drawable is rebound to a badge whose image is null, nothing touches the icon and the old drawable stays visible. The existing comment already describes this behaviour.

The fix is to clear the icon explicitly in the null case by calling setImageDrawable(null), and to update the comment to match. I could instead clear it in onViewRecycled, but handling it at bind time keeps every bind self-contained. Visibility stays as it is; I only reset the drawable. A test should bind one holder first to a badge with an image and then to one without, and check that the icon's drawable is null afterwards.